On the about-us and source-wise pipeline pages, returning from the background does not reliably ask for the PIN exactly once. Each return should open the PIN screen once, and entering the right PIN should bring the page back without another prompt, every time.

AboutUsActivity's onPause marks the app as paused and locked unless the user is leaving with back. Its onStop then clears the paused flag again, which works against the rule its own comment describes. BaseActivity's onStop already arranges for the next onStart to ask for the PIN, so this page's extra flag handling probably either cancels the lock it just set or adds a second prompt next to BaseActivity's. SourceWiseActivity has a similar problem. Its onStop sets the background flag, and the PIN check clears only pin-required, never that flag. Coming back from the PIN screen therefore probably asks for the PIN again, because the PIN screen covering the report counts as a stop.

My fix is to drop AboutUsActivity's onStop override, so the paused and lock flags from onPause stay set and the restart path in BaseActivity asks for the PIN. In SourceWiseActivity, onStop should only mark the app as not active, and the PIN check should clear the background flag together with pin-required.

I'd rather make BaseActivity the one place that asks for the PIN than add more per-page flags. Back-press exits still skip the lock. The tests should run background and restart twice on each page and pin down three things: exactly one EnterPinActivity start per return, no second start, and no start after the right PIN is entered. That means SigninTestSupport.initFirebase must become public.